The video playback activity is hard to read because its locals have throwaway names. The completion callback's player argument is called `arg0`, the intent extras are in `bun`, the layout is `r`, and the skip button is `im`. The scale factor is also written as a cast double rather than a float literal. Anyone maintaining the skip-button overlay or the URL lookup has to stop and work out what each variable is. The wanted outcome is clearer names and tidier literals throughout, with playback, the skip button, its placement and the finish-on-completion behaviour all working exactly as they do today.

Right now `onCompletion` takes a `MediaPlayer arg0` it never uses and just calls `finish()`. When the activity sets itself up, it reads `getIntent().getExtras()` into `bun` and pulls the "url" string from it. It points the video view at that URI and starts it. Then it builds a `RelativeLayout r` and an `ImageView im` that shows `R.raw.skip_btn` and is clickable. The button is scaled by `(float) 0.6` on both axes and moved to x and y of -10. The video goes into the layout first, then the button with an align-parent-right rule, and the layout becomes the content view. Nothing here is broken. The names are the whole problem. `r` and `im` say nothing, and `bun` is a pun on Bundle.

I'll rename the parameter to `player`, the bundle to `extras`, the layout to `layout`, and the image view to `skipButton`. The existing comment that warns the bundle is null when the intent has no extras names the variable, so it has to change with it. I'll also write the scale as `0.6f`, which is the same value without the cast. I'm keeping this to renames and that literal. The missing null check on extras stays as it is, and so do the deprecated `getDrawable` call, `getBaseContext()` and the add order. The comment already documents the null case, and changing how it is handled would be a behaviour change, not a readability fix.

All the names are method-local or a parameter, so nothing outside the file can depend on them. The `onCompletion` override matches on type, not on the parameter name. The same cleanup is happening in the splash handler and the notification receiver's running-tasks variable. A test doesn't need to pin much. A quick check should confirm the video still starts from the "url" extra, and that the skip button still appears top-right, drawn over the video, at 60% scale.